Tests that simulate an app restart cannot check sound behaviour. The loaded sounds survive from one Robolectric test or restart to the next, so a sound-off setting stored before a start never takes effect. A restart in tests should start sound from scratch, as a new process would.

Today FreshStart.forgetProcess clears the settings store field, the KeyValueStore and OnlineProperties.instance. That way the next start rebuilds them over the current application's files. Robolectric gives each test a new application but keeps static fields. SoundManager keeps its loaded sounds in the static pool, and forgetProcess leaves that alone. A test that stores sound off and then restarts would probably still see the old pool built under the earlier application and settings. The activity now calls SoundManager.init in onCreate. Presumably init only builds a pool when one is missing, or it honours the sound preference, so a stale pool defeats the restart.

The fix is to null SoundManager.pool next to the other resets, following the same pattern as OnlineProperties.instance. I also extend the class comment to list the loaded sounds. A test should pin down two things. First, a tap on help plays sound_tada. Second, after storing prefKeySoundOn false and restarting, the same tap still reaches AirControlHelpScreen and none of SoundManager.files is played on the fresh pool.